Every place that registers a live Firestore listener calls the ambiguous one-letter method `a(...)`. It is the same name used for removing registrations, such as `storiesRegistration.a()`. Readers can't tell from the call site that a snapshot listener is being attached. The registration calls should read as `addSnapshotListener(...)` across the app, with unchanged behavior.

In this fragment, three collection listeners and one document listener are attached through `.a(...)`. These are the notifications query limited by `g(40)`, the user's avatar document, the following subcollection, and the stories query limited by `g(80)`. Each returns a registration stored in a field, and `storiesRegistration.a()` tears one down before it is replaced. With both operations spelled `a`, it is easy to misread which one is adding and which is removing. I'll rename only the registration calls to `addSnapshotListener`. I'm not touching `.a()` on registrations, `g(...)` or the `.d.c` uid access here. That keeps the change narrow and behavior-neutral.

The same renaming has to happen everywhere the method is called. That covers MainActivity, MessagesFragment, SessionActivity, SignalingClient, TotpManager, GroupInfoActivity, ViewStoryActivity and probably others. Any leftover `.a(listener)` call would stop compiling once the method is renamed on the query and document types. A build is the main check. Beyond that, a test should confirm that each listener still gets its snapshots and that the stories listener is still removed before it is re-registered.